The "clear cache" item in member settings only pops a "缓存已清理" toast. It deletes nothing, so users are told their cache is gone while the files stay. The tap should actually empty the app's internal and external cache directories before confirming.

Today ClearCacheClickListener.onClick only calls ToastUtils.showShort, and no files are touched. The fix belongs in the listener: call the utilcode CleanUtils helpers to wipe the internal and external caches before the toast. The member settings test should pin this down. It writes a file named "image" into both settings.cacheDir and settings.externalCacheDir, taps htv_clear_cache, waits for the toast, and then asserts that neither file exists.

The catch is in the Robolectric setup. The external cache cleanup probably checks that external storage is mounted before it does anything. Robolectric's default storage state may not report mounted, so the external half would be skipped and the test would fail for reasons that have nothing to do with the listener. I'd rather make the test world look like a phone than weaken the listener, so useTestClock, which already runs per test, will also set ShadowEnvironment's state to MEDIA_MOUNTED. I'll update its doc comment to say so.